DeferredLoader is meant to behave like foundation's bring-into-view responder node, but its code uses names that hide this. Sessions, owner nodes, load tasks, "ready" flags, a loaded state and time updates stand for plain child coordinates, attachment, the coroutine body, "has been placed", the responder and remeasurement. It also carries its own attached flag and needless wrapper types. I want DeferredLoader and its helpers to read like the foundation node it copies, taking a plain BringIntoViewResponder, with the same behaviour, so it can be checked against the real one. The tests should be updated to match.

Today DeferredLoader sits on NodeBase, an abstract Modifier.Node that keeps its own `attached` field and flips it in onAttach and onDetach. NodeBase also overrides shouldAutoInvalidate with an abstract isLive(). The loader's responder has the type LoaderState, an empty sub-interface of BringIntoViewResponder. BoundsResponder turns bringIntoView into loadWithContinuation. On the way it wraps the child's LayoutCoordinates in SessionHandle and the continuation in Continuation2, which only delegates. PlacementObserver sends onPlaced to onEvent(PlacementInfo) and onRemeasured to onTimeUpdate with the packed size. findSessionFor works out the child rectangle in the loader's own coordinates. RectDataSet and the nested LoadTask are the parent-rect lambda and the coroutineScope body.

There is no bug in the logic. The problem is that the vocabulary hides what the code is. "Session owner attached" means "child coordinates attached", "ready" means "has been placed", and onTimeUpdate has nothing to do with time. I want every name to match the foundation node it copies. So SessionHandle becomes Coordinates with isAttached() and localBoundingBoxOf, and findSessionFor becomes localRectOf. RectDataSet becomes ParentRectProvider, and LoadTask becomes a top-level BringIntoViewBody. loadWithContinuation becomes bringChildIntoView, and requireSession becomes requireLayoutCoordinates. I keep RectSupplier and RectValue, because the Java side still needs the untyped get() and the translate helper.

I could rename the existing layers and leave them in place, but several of them add nothing. Continuation2 only delegates, so bringChildIntoView can take Continuation<Any?> directly. OwnerNode only carries a boolean, so Coordinates.isAttached() can return it. PlacementInfo only wraps coordinates that DeferredLoader never reads, so DeferredLoader can override onPlaced(LayoutCoordinates) itself and set hasBeenPlaced. PlacementObserver then keeps only the packed-size onRemeasured(Long) overload. LoaderState can go, since the field and the test element can take BringIntoViewResponder as they are. That also moves the BringIntoViewResponder import out of this file and into the Java class and the test.

Dropping NodeBase needs the most care. Its `attached` field should track the same thing as Modifier.Node's isAttached, so localRectOf can call node.isAttached(). The shouldAutoInvalidate override goes too, so the node falls back to Modifier.Node's default. I still need to check what DeferredLoader's isLive() returned. If it was not always true, then removing the override changes invalidation, and I would keep an explicit override on DeferredLoader. The hasBeenPlaced comment stays as it is: the flag is never cleared in this class, matching the old `ready`.

I need to keep the edge cases in localRectOf exactly as they are. It returns null when the node is detached, when it has not been placed, when the child coordinates are detached, or when the boundsProvider gives nothing. Otherwise it translates the rectangle by the top-left of the child's bounding box in the node's own coordinates, without clipping. The detached check comes first, so a fresh, detached DeferredLoader with null child coordinates still returns null before it touches them. The body and the parent-rect provider keep their kind bytes and the same call order. The body launches bringChildIntoView on the responder and, alongside it, bringIntoView on the parent with the mapped rectangle.

For tests, the LoaderElement helper should take a BringIntoViewResponder and assign node.responder. The existing case should still show that a child rectangle reaches both bringChildIntoView and calculateRectForParent as Rect(10f, 20f, 40f, 50f) in the loader's coordinates. The null assertion should call localRectOf on a new, detached loader with null coordinates. The Java class's remaining methods also need the renamed types, so I'll go through them the same way.